The data-source wrappers, including ResolvingDataSource, are typed against the short, opaque names bou, boy and bpw. Those names say nothing about what they stand for, so the code is hard to read and hard to check against the media library it builds on. These classes should declare themselves in terms of the library's own DataSource, DataSpec and TransferListener types, and keep behaving exactly as they do now.

ResolvingDataSource implements bou and holds two bou fields, upstream and lengthSource. Its constructor takes two bou arguments and a PlayerFlags2. The listener hook e takes a bpw, and b opens a boy spec. It only resolves the length when spec.i is -1 and spec.j is non-null; every other spec goes straight to upstream. The sibling wrappers SafeDataSource and OfflineRedirectDataSource use the same opaque types, and so do the transfer listeners BandwidthTransferForwarder, BandwidthTransferListener and BaseBandwidthEstimator. So I will switch them all together. If I did only one file, its signatures would no longer match the interface its neighbours implement and pass around.

I will import androidx.media3.datasource's DataSource, DataSpec and TransferListener and substitute them one for one. BaseBandwidthEstimator also gets BandwidthMeter in place of chx. I will keep the method names b and e and the field accesses such as spec.i and spec.j as they are, so each call site stays a type change only and no logic moves. The main risk is a wrong mapping, so the build must still compile wherever these types flow. Any remaining bou, boy or bpw users in other files probably need the same treatment. A test should confirm that a spec with a known length, or one with no key, still reaches upstream untouched. It should also confirm that listener registration still reaches upstream.